The home page grid only offers shop tools such as 商品管理, 进货 and 库存预警. Owners have no way to reach sales records, daily business reports, product analysis, customer statistics, sales analysis or expense details from the grid. These report entries should be added to the home grid.

HomePageFragment holds a static table of grid entries. Each row has a label, a mipmap icon and the activity class to launch. Today the table ends at 库存预警 (StockingWarnActivity). The report screens exist as activities, including SalesListActivity and SalesAnalysisActivity with their view bindings, but nothing on the home page leads to them. The simplest fix is to append six rows to the same table. Then the existing item-click handler, which presumably starts the class in the clicked row, covers them with no new code. I'd rather do that than add a separate menu or a special case in the click listener. The icons reuse existing mipmaps such as ic_lishixiaofei, gv_report and ic_tu.

Each class named here has to be a real activity declared in the manifest. I still need to confirm that for BillDailyAnalysisActivity, CommodityAnalysisActivity, ClientStatisticsActivity and ExpenditureDetailActivity. Otherwise a tap would crash. A Robolectric test, probably in the reports test, should click each new grid position and check that the intent targets the expected activity. It should also check that each screen shows the stub's data.